The orders list misbehaves when rows are recycled. An order whose goods have an empty image list crashes the bind instead of showing the grey placeholder. A row reused for an order whose status isn't UN_PAY, PAYED or COMPLETE, such as a cancelled one, keeps the time text from the order it showed before. Each row should show only its own order's data, with no crash and no leftover picture or time.

Right now OrderAdapter's bind calls getGoodsImages().get(0) without first checking that the list has anything in it. An empty list therefore throws before the placeholder branch ever runs. That branch loads shape_fillet_f2f2f2_3dp but leaves the URL tag on iv_shop_image untouched. The tag exists so that rebinding the same URL can skip a reload. Suppose the view goes from image A, to the placeholder, and back to A. The stale tag matches A, so no reload happens and the placeholder stays. The status switch has a similar leak: its default case does nothing, so tv_create_time keeps whatever the previous binding wrote.

I'll guard the first element with isEmpty() before calling get(0). In the else branch I'll set the tag to null so the next real URL always loads. The default case will set the text to "". The existing comments describe the old behaviour ("Other statuses leave the text as it is") and "non-empty" as a precondition, so they need updating too. VideoGoodsListAdapter has the same get(0) guard problem, and both it and GoodsShelvesAdapter leave the tag behind on the placeholder path, so they get the same fix. A test should bind a row that shows a PAYED order and check it starts with "付款时间：". It should then rebind that same holder to an order with status CANCEL and an empty goodsImages list, and check that there is no crash and the time text is empty.